Our Compose UI reads text sizes from dimension resources through two helpers that do the same thing, `textSizeResource` and `fontSizeResource`, and screens pick one at random. Please settle on one helper across all screens so text sizing is looked up the same way everywhere and is easier to follow.

Right now, in `PurchaseItemWidget`, `textSmall`, `textNormal` and `textBig` come from `textSizeResource` on `R.dimen.text_label_small`, `text_label_normal` and `text_label_big`. Other widgets, such as the search history list, the download bar, the color picker popup and the content section, call `fontSizeResource` on the same kind of dimen ids. Both helpers live in `de.peltetro.lookup.ui.util`. Having two names for one job invites drift, because one helper could change in a way the other does not. I am moving every caller to one helper, `fontDimensionResource`. I am not picking either old name as the survivor. I still need to check its implementation and confirm that it converts the dimen the same way both old helpers do, so the rendered sizes do not shift.

This is a mechanical sweep. Each screen gets its import swapped and its call sites rewritten, and the resource ids stay untouched. That covers purchase, terms, login, the content screen and the others. Afterwards I need to grep for leftover `textSizeResource` and `fontSizeResource` references before I drop or deprecate them. A screenshot or unit test should pin that `text_label_small`, `text_label_normal` and `text_label_big` resolve to the same sp values as before.